The file handler that takes picked files and skips a question calls helpers with unclear, meaningless names to take the first picked file and to copy and shrink the answers map. Nobody reading it can tell what these calls do without digging elsewhere. I want the same logic written in terms of well-known library operations, so that it reads like ordinary code and matches the places nearby that are being cleaned up. Behaviour must stay exactly the same.

Today, cases 0 and 1 cast the incoming value to a List and pass it to w3.l_2.H. A non-null result is either loaded as inspiration through LoadInspirationSuspendLambda on the view model or handed to setFile. The skip path reads the current ValdaliaUiState and copies its answers with w3.y_2.p. It then removes questionId and checks the size. Zero becomes w3.u_2.d, one goes through w3.y_2.q, and larger maps keep the copy. From how these are used, H is probably "first element or null", p a fresh mutable copy, and q a reduction of a one-entry map to a singleton map. I want to confirm each one before swapping it for the standard Kotlin collection and map functions with those meanings.

Other call sites are moving the same first-or-null helper to the standard form, so doing it here keeps things consistent. I am keeping the compare-and-set retry loop and the size branching exactly as they are. Only the helper calls change. The constant w3.u_2.d is still unclear to me; it is probably the empty map, and I am leaving it for now. The inline comments still mention H, q and d, so they need a follow-up edit.

Edge cases to keep: an empty file list must do nothing in both cases. The map copy must be fresh from the latest state on every retry, so a rejected attempt never leaks its edits into the next one. Tests should cover an empty list, a multi-file list picking the first file, and removal leaving zero, one, or several answers.